When a widget or alert opens the app on a thermostat that belongs to a different location, the app briefly switches to that location. A sign-in sync that is still running then moves it back again. The chosen location should stay shown after that sync finishes.

In selectLocationById, when the thermostat id isn't on any built page but is found in another cached location, the code sets currentLocation to that thermostat, keeps pendingLocId, and jumps to its position. The rebuild in updateMainScreen is then supposed to find the page and clear pendingLocId. But if the new screen's sign-in sync is still in flight, its result probably overrides currentLocation with whatever location it would normally pick. That undoes the widget's choice. killedLocId already appears to be what that sync consults to decide which location to keep. So the straightforward fix is to record thermostat.name there at the moment we switch, rather than inventing a second marker. I still need to confirm exactly how the sync path reads it.

I'll also update the method's doc comment to mention this. The test should open the app via a widget intent targeting a thermostat in another location, let the sign-in sync finish, and assert that the title and selected tab still show that location. The test should then exercise the reverse direction with a "link" extra.